Group endpoint paths are currently defined as constants on GroupApi and referenced from there by many screens. These include invite list, invite, member list and management, profile, apply, and wealth flow. Endpoint paths should live in one shared place for the app's API addresses, so group calls look the same as other calls and stay easy to audit. Request behaviour must stay the same.

Today the presenter that fetches invite candidates calls GroupApi.get with GroupApi.INVITE_LIST, passing the is_friends flag. It sends an invite through GroupApi.post with GroupApi.INVITE, passing group_id and uid. The paths belong to GroupApi itself, so the group feature keeps its own table of URLs apart from the app-wide one in app.core.main.api.ApiUrls. I'm switching both calls to ApiUrls.GROUP_INVITE_LIST and ApiUrls.GROUP_INVITE and adding the import. The GroupApi.get/post helpers stay as the transport; only the path source changes. The parameters, GsonRequest types and callbacks remain exactly as they are.

The same swap is needed at every other GroupApi constant use. That covers the member, apply, profile, disband/exit, mute-message, select-member and wealth-flow calls. The GROUP_* entries also have to exist in ApiUrls. Each one must hold the same string as the GroupApi constant it replaces; otherwise a request would silently hit a different endpoint. Whether the old GroupApi constants get removed still needs a look for remaining callers. A test should pin down that each GROUP_* value equals the previous path, and that the invite calls send the same parameters.